The injection classes for the presenters and activities are written against an interface named g.g_2 with a method a(), and factories use g.l.e_2 and j_2.b. These names say nothing about their role, and they don't match the standard Dagger types the code is modeled on. I want them moved onto dagger.MembersInjector and Factory with the standard method names, so the code reads clearly and works with real Dagger types.

Right now MainPresenterMembersInjector implements g_2<MainPresenter>, and its overriding a() rejects a null instance before it sets repository from repositoryProvider. The create() method also returns g_2. The class comment refers to a(), and it contrasts that with injectRepository, which assigns without the null check. Nobody can tell from g_2 or a() that this is a members injector. Sibling classes have the same problem, for example SplashPresenterMembersInjector, SettingMembersInjector and SplashMembersInjector, and so do factories such as MainPresenterFactory.

I'll rename each type and method to its Dagger counterpart: g_2 becomes MembersInjector, a() becomes injectMembers(), e_2 becomes Factory, and j_2.b becomes MembersInjectors.injectMembers. The behaviour stays the same. The null check and the NullPointerException message remain as they are, and so does the provider call. I'll update the comments that mention a() along with the code. Every implementer and caller has to switch in the same change, or the override no longer compiles, so the remaining files need a look as well. A test should confirm that injectMembers(null) still throws, and that a factory's get() returns a presenter with the provider's value injected.